Several comments in TaskRunner refer to the method that takes p1 as "i". The class implements Function1, and the method a reader or caller actually finds is invoke. So the comments point at a name that does not exist, and anyone following them goes looking for a missing method. They should name invoke.

TaskRunner implements Function1, so the entry point that branches on taskType and casts p1 is invoke. Three comments still call it "i". One is the javadoc on taskType, which says every call branches on it. The other two are inline notes in two of the branches. The first covers the bath path built from PetCareTask and PetClient.fetchDefaultStats. The second covers the branch that reads through PetInfoLoader and PetClient. Both say failures are not caught and propagate out of the method. Those warnings are useful, but they name a method a reader cannot find.

I'll change only the method name in those comments and leave the claims about uncaught failures and log ordering as they are. The code itself doesn't change, so there is nothing to test. Other classes with the same pattern carry the same stale names: RenderWrapper and MenuPanelContent say "h", and CommandHandler and BranchAction say "i". They get the same correction, so the wording is consistent across all of them. I'll also grep the rest of the project for more comments that use the short names.